The recognition API facade no longer matches the reworked recognition repository. The repository's wall-of-winners, recognise, leader-board-filter and redemption-points calls now have new names. The leader board filter has become a single value object holding both the server's filter options and the user's selections. The facade still calls the old names and takes the old filter type, so it falls out of step. Its public methods should keep working under their current names, and fetchLeaderBoard and fetchByIdList should use the new filter type.

RecognitionApi is a thin facade. Each public method forwards its arguments and callback straight to the repository. Today fetchWithPayload calls requestWallOfWinners, saveRecognitionJson calls saveRecognition, fetchByIdList calls fetchBuDeptLocations and fetchRedemptions calls getRedemptions. Both fetchLeaderBoard and fetchByIdList are typed on LeaderBoardFilter. The repository is being moved to getWallOfWinners, recogniseUser, getLeaderBoardFilters and getRedemptionPoints. The filter becomes LeaderBoardFilterVO, which carries the business unit, department, location and business-department option lists plus the selected month, companies, units, departments, locations, employee types and programs. The facade has to follow, or it stops compiling.

I could leave old-named forwarding methods in the repository so this class stays untouched. But that keeps two names for each call, and the old filter type would linger as well. I'd rather update the four call sites and the two signatures here and keep the facade's own method names as they are. Then callers of fetchWithPayload, saveRecognitionJson and fetchRedemptions see no change. Only code that builds or reads the filter for fetchLeaderBoard and fetchByIdList has to switch types, and those callers still need a look. The doc comment on fetchByIdList promises that its callback delivers the same type fetchLeaderBoard takes, so I'll update it to name LeaderBoardFilterVO and keep that promise true.

A test should check that each facade method forwards its exact arguments and callback to the matching renamed repository method. It should also check that a LeaderBoardFilterVO returned through fetchByIdList can be passed unchanged into fetchLeaderBoard. An untouched filter should probably behave sensibly, since its lists start out empty rather than null.